The Alipay module's OkHttp client setup no longer compiles against the updated shared networking helpers: the network config's timeout values and the SSL-pinning configuration call no longer line up with what they now expect. The module needs to build again while keeping the same timeouts, pinning behaviour and logging.

Today the builder passes networkConfig.connectTimeOut and networkConfig.readTimeOut straight into connectTimeout and readTimeout in seconds. It then calls configureSslPinning with named arguments kongCertificate and sslLoggerInterceptor. Both spots now fail to compile. The timeout fields are probably no longer Long, so the fix is to convert each with toLong() at the call site. I won't change the config type: other code probably reads it too. Widening an integer to Long loses nothing, so the seconds are unchanged. The existing comment still holds: timeouts are read once at build time.

The pinning helper's parameters now seem to be called certificatePinner and interceptor. Because the call uses named arguments, I rename them rather than switch to positional ones, which could quietly swap the two if their order changed. The same values go in: certificate, sslLoggingInterceptor and sslPinningEnabled. Other modules calling configureSslPinning, or using the renamed policy method, probably need the same update, and that still needs a look. A test should check that the built client keeps the configured connect and read timeouts in seconds, and that pinning follows the sslPinningEnabled flag.